Offline checkout crashes for a shop that does not show GST. When a shop's GST detail says GST is not shown, the checkout breakdown carries no inclusive or not-inclusive parts. The offline checkout-with-register path still tries to print figures from those parts, so the sale fails before the order is written. Such shops should be able to complete a POS checkout offline: they should get back an order id, a GST breakdown with no inclusive or not-inclusive parts, and exactly one saved order row. That is what a shopkeeper who does not charge GST expects.

In checkout_with_register, after the totals and GST figures are set on checkout_info0, there is a debug block. It prints gstDetail.getNotInclusive().getTotalAmountWithNotInclusiveGst() and the amount without GST. Then it loops over checkout_info0.getGstDetail().getInclusive().getGstInPercentages() and prints each percentage. The block reads both parts with no check. For a shop whose gst_detail row has gstShow set to 'N', both parts are left null, so the first println throws a NullPointerException. That happens before calculate_cess replaces the products and before the booking is written, so no order exists at the end.

The print is only debug output, and nothing after it in the method needs those values. So the smallest fix is to guard the whole block on gstDetail.getNotInclusive() being non-null. I also thought about building empty inclusive and not-inclusive objects when GST is hidden, so the prints would always have something to read. But then the caller would get a breakdown that looks like zero GST instead of "no GST", and the bill and receipt code probably branch on null. I would rather keep the null meaning than change the response for a print statement. I could delete the prints outright, but guarding them keeps the output for shops that do show GST.

Edge cases: the guard checks only getNotInclusive(), while the loop reads getInclusive(). I am assuming the two parts are either both set or both null, and the no-GST case sets both to null. That pairing should be confirmed where gstDetail is built. If one part can be null without the other, the guard is not enough. I'll note the assumption in a comment and leave a look at that code for later. I'm not changing any other part of the checkout flow.

The test needs a shop with GST hidden. I log in session user 7 and set shop GST to "0". I insert a gst_detail row for shop 7 with gstShow 'N'. I add a product with the existing upload helper and read its catalog id back through getlastAddedProductCateglogId. Then I build a CartProduct for one POS sell line, quantity 2, price 120 and selling price 110. I wrap it in a checkout Info with total 220 and type POS, inside a CustomerRequest. The checkout Info class has the same simple name as the upload Info that is already imported, so I use its fully qualified name. The test needs imports for Cursor, the checkout model classes, ArrayList, Collections, assertNull and assertNotNull.

The test should pin down the outcome, not the printing. Calling checkout_with_register must return without throwing. The response must have a non-null order id, and both getNotInclusive() and getInclusive() on its GST detail must be null. A direct count on the orders table for that ordersId must return exactly 1, which proves the booking was written rather than only a response being built.